The check that a surface change clears the refresh marker proves nothing: it runs only after the surface is destroyed, when the marker is already 0. We want a test showing that a surface change resets a marker that was actually set.

Today the hide/destroy test ends with onSurfaceDestroyed, runPosted, an assertion that marker() is 0, then onSurfaceChanged(null, 0, 1, 1) and the same assertion again. Because the marker is already 0 before the surface change, that last assertion passes whether or not onSurfaceChanged does anything. That leaves a regression in the surface-change path undetected. The fix belongs in the tests only. I am not changing the engine; whether it already resets on a surface change still needs a look, and the strengthened test will show it.

I move the surface-change check into the visibility test. After becoming visible and running the posted work, the marker equals System.currentTimeMillis() + TWO_MINUTES. That is a non-zero starting state, so calling onSurfaceChanged and asserting 0 actually pins the reset. Both test names get updated. The first now covers the surface-change reset. The second covers only hiding and surface destruction, so "losing" becomes "destroying".